The comment step in the citizen home flow test types "Still not fixed", which is a generic placeholder. It does not read like something a real citizen would write. The test should use a realistic comment instead, and then check that this same text appears in the feed item's third comment slot, so that the scenario reads like genuine user behaviour.

The test opens AddCommentActivity from the ibComment button on the first feed item. It sets edContent, calls btnDoneClick, waits for isFinishing, and hands the result back to the calling activity. After re-measuring and laying out the feed, it asserts that tvComment3 holds the typed text and that comment3 is shown. The only weakness is the text itself. "Still not fixed" is vague filler. I want a concrete complaint, such as the helpline number not answering, so the scenario documents how the app is really used.

Two places carry the string: the setText call and the assertEquals, and they must stay identical or the check loses its meaning. A shared local constant would remove the duplication, but the rest of the test probably writes its literals inline, so I'll edit both literals. The test still has to confirm that the typed text comes back through the result intent into tvComment3 and that comment3 is visible. Nothing else needs to change, unless fixtures or server stubs match on the old text, and that still needs a look.